When the player state is saved, the play queue is built as a list of generic media items even though it only ever holds songs. Whatever reads or stores that queue then sees plain media items and must treat them as songs itself. The saved queue should be typed as songs from the start.

Right now the save path builds a PlayStateEntity from the current song, repeat mode and shuffle. It then walks the parallel ids and sources arrays. For each index it creates a SongEntity, but it holds it through a MediaItemEntity variable and collects it into an ArrayList<MediaItemEntity>. So the song type is lost as soon as each item is made. The fix is to declare both the list and the local variable as SongEntity. I could keep the base type and cast wherever the queue is consumed, but that moves an unchecked assumption downstream instead of stating it where the items are created.

The loop stays the same. An empty ids array still stores an empty queue, and sources still needs at least ids.length entries. I still need to check where the songs list goes next, probably a setter or a persistence call. Its parameter type may need to become List<SongEntity> too. A test should save a few ids and sources and check that the stored queue holds SongEntity items with matching id and source, in order. It should also check that an empty ids array gives an empty queue.